Once HomeActivity sends anyone without a data-agreement answer to onboarding and finishes, the screenshot starter no longer captures the home pages. Make it start as a returning user who has answered the agreement and seen the first-run instructions, so the capture shows the pages again. Onboarding should still be reachable by naming it as the start activity. The printed text should also include what lies below the first screen of a scrolling page, since much of a page's content sits there.

Today `start()` marks only `instructions_shown` in `AppPrefs` before it launches the activity named by `start.activity`, which defaults to HomeActivity. HomeActivity is gaining a check in `onCreate`: if both `AppPrefs.getDataAgreementDate` and `getDataOptOutDate` are empty, it starts OnBoardActivity, calls `finish()` and returns. In a fresh Robolectric environment neither is set, so the capture would show a finishing activity and not the pages. Before launching, I write `data_agreement_date` as the current time into the "user_settings" shared preferences. I use the same keys that the new `FreshState.pastOnboarding` helper writes, and I commit synchronously so the value is there before `onCreate` runs. I write the preference inline rather than calling that helper, probably because the helper belongs to the test sources and may not be on this starter's classpath. I still need to confirm that. Anyone who wants onboarding can still pass OnBoardActivity through `-Dstart.activity`. It will then start with the agreement already dated, and I still need to check how it behaves in that state.

The text dump covers only views at least partly on screen, so content further down a scrolling page never appears. After the screenshot is saved, I search depth-first for the first shown ScrollView or NestedScrollView. I skip any subtree that is not shown, so hidden pager pages do not match. If I find one, I scroll it by the decor's height, idle the main looper, and print the texts again under a heading. If no scroll view is found, nothing extra happens. The check is a manual run: home pages should appear, and a second text block should appear for scrolling pages.